The home screen's "方剂" (prescription) collection card can show the wrong rows. When a collection has fewer than three prescriptions, or none, the rows that have no data can still appear, carrying stale text from a previously bound item or whatever the layout's default visibility is. This is worse on recycled views. Each card should show exactly as many rows as its list has entries, and hide the rest.

Right now the binder always binds the header and the "more" click handler. It returns early if getFangBeans() has fewer than one entry, and again if it has fewer than two. The only visibility calls set fangRl2 and later rows to VISIBLE. Nothing ever hides a row, so a recycled holder that once showed three prescriptions keeps rows 2 and 3 visible, with old text, when it is bound to a shorter list. Row 1 is also never hidden for an empty list. The existing comments say this openly: rows are "left untouched" and other visibility "comes from the layout".

The fix is to reset state at the top of the bind. I hide fangRl2 and fangRl3 up front. I hide fangRl1 in the empty-list early return and make it visible otherwise. The existing VISIBLE calls then turn rows back on only when the data reaches them. I prefer this to adding a GONE call inside each early return, because that spreads the logic around and misses cases. I'll update both comments to match. A test should rebind one holder from a three-item list to zero-, one- and two-item lists and check each row's visibility.